Tapping an azkar list item right after an item has been removed can crash the app, because the tapped row no longer has a valid position. A tap like that should simply do nothing, so the list can be used without crashing while it updates.

The click listener debounces taps with a 500 ms window on elapsedRealtime. It then reads holder.getAbsoluteAdapterPosition() at tap time and passes it directly to adapter.getScenes().get(...). After a removal, the holder can report NO_POSITION, which is -1. The list get then throws, and the tap crashes the activity. The existing comment already says this. The fix is to read the position into a local variable and return early when it is negative, so no Intent is built and nothing is started.

Returning early is enough, because a row with no position has no item that could be opened. Guessing a nearby row would open the wrong entry. The check only covers negative positions. A non-negative position past the end of the list is not handled, and I am assuming the adapter's list stays in sync with its positions. When the early return happens, lastClickTime is probably not updated, since that assignment likely comes later in the method. I still need to check that. A test should tap a holder whose position is -1 and assert that no exception is thrown and no activity is started. It should also confirm that a normal tap still opens AzkarDetailActivity.